The comment adapters fill their text views through `setText2` on the view holder, even though the holder also offers `setText`. Having two text setters that do the same job is confusing, and it is unclear which one new code should use. I want every comment-style adapter to bind its text through the one standard `setText` call. What each row displays must not change: content, time and city, nickname, and the reply-count label.

In `VoteActivityCommentAdapter`, the ordinary-row branch writes the content, the formatted time plus city, and the nickname with `holder.setText2`. When the user is null, it writes an empty nickname. When replies exist, it also writes the "全部%d条回复" label with `setText2`. `LiveCommentAdapter`, `LiteVideoCommentAdapter`, `NewsDetaillRecommentAdapter`, `CommentAdapter` and `VolunteerAdapter` follow the same pattern. Because of this, the second setter is spread across the codebase with no clear reason for it. I plan to switch every call site to `setText` rather than keep both names. The other option, making `setText2` the canonical name, would keep an unclear suffix alive. This is a mechanical rename, so I will leave the visibility, image and click-listener logic alone. I will also leave `setBackgroundResource2` alone; it is a separate question.

The risk is behavioural. I still need to check that `setText` on `BaseViewHolder2` accepts the same argument types as `setText2`, and that it treats null the same way. `user.getNick()`, `item.getContent()` or `getAddtime()` can probably return null. If `setText2` did any extra work, such as null-guarding or charset handling, I need to carry that over. More adapters likely need the same switch, so I will search the whole project for the remaining `setText2` callers. A test should bind sample comments and check the displayed strings. It should cover a user with a nickname, a null user (empty name), a null content value, and a reply count that is larger than the number of reply lines drawn.